The order details screen shows only one product even when an order contains several, so customers cannot see everything they bought. All goods in the order should be listed, each with its own name and quantity. A malformed server reply should also show the usual network-problem toast rather than failing silently.

When the order detail reply is parsed, each entry in the order list is written into the single `goods` field. Later, when the handler fills in the consignee fields, it builds a fresh local `List<Goods>` holding only that field and passes it to `OrderConfirmationAdapter`. Whatever entry was parsed last is the only one that reaches `orderinfo_listview`. I plan to make the list a field and append each `Goods` inside the parsing loop, right after its price and quantity are set. The handler then hands that whole list to the adapter.

The list is now created once per activity, so it would grow if the same activity instance fetched the details twice. That probably happens only once, on creation, but I still need to check. The catch block currently only prints the stack trace. I will have it send message 0, which is probably the network-problem path, matching the other screens. A test should reply with two entries in the order list and check that the adapter holds both, in the order they were parsed.